When an archive is imported with relocation rules, any item whose relocation says "noimport" still ends up recorded as a resource reference with no path. These empty entries then pollute the reference list. Items marked not to be imported should be left out entirely.

In ArchiveMetadataCoderUtil, both the item-processing path and the dependency path run the path through remapPath with the relocate or rebind list. The existing comment admits that a "noimport" relocation makes remapPath return null, and the code carries on regardless. In the dependency branch it builds a ResourceRef with depType and a null path and adds it to references. Anything that later looks entries up by relocated path or dereferences the path can then hit a null.

The simplest fix is to return early wherever remapPath yields null, in both places, so the item is dropped before any logging or ResourceRef is built. I'm not putting the null guard inside remapPath or ResourceRef, because null is the deliberate "noimport" signal and the callers are where skipping belongs. The comment needs updating to say the item is dropped. A test should relocate one item and one dependency to noimport, then assert that no ResourceRef with a null path appears and that the other references are unaffected.